Turning the phone on the transact profile screen throws the user out to the main screen instead of keeping them on the profile. Also, picking a profile photo from the gallery lets several images be selected, though only one makes sense. Both should behave naturally.

In the teardown method of TransactProfileActivity, the code unregisters updateUserInfoReceiver and loadUserInfoReceiver, then always builds an Intent for MainActivity and starts it. This is probably onDestroy, which also runs when the activity is only being recreated after a configuration change such as rotation. So a rotation launches MainActivity on top and the user loses the profile screen. I want the jump to MainActivity only when the activity is really going away. Guarding startActivity with isFinishing() does that. The receivers should still be unregistered every time, because the recreated instance will probably register its own. I am keeping the Intent construction as it is.

On KitKat and newer, the gallery intent uses ACTION_OPEN_DOCUMENT with EXTRA_ALLOW_MULTIPLE set to true. A profile picture is a single image, and the result handling probably reads only one URI, so I set the extra to false. The older ACTION_GET_CONTENT path only gets EXTRA_LOCAL_ONLY, so nothing changes there. For a test, I would follow the recreate helper in the other tests: open this screen, recreate it, and assert that it is still on top and not MainActivity. Then go back and check that MainActivity appears.